SedimentModel is full of explicit casts that do nothing. The listener notification loops cast the result of a typed Iterator<SedimentListener>.next() back to SedimentListener, and the property loop casts propList.get(i) to PropertyEntry even though the list is typed. These casts are redundant, the compiler and IDE flag them as warnings, and they hide where the types really come from. The class should read cleanly and compile without these warnings. Every listener should still be notified and every property processed exactly as it is today, with no change in behaviour.

SedimentModel notifies its listeners in the same way in several places. For transport, cohesive transport, grading, sediment routing, quality routing, cohesive option, fall velocity and hindered settling, it takes an Iterator<SedimentListener> over listenerList, walks it, and calls the matching on...Changed method. The detach path does the same thing over a copy, new ArrayList<SedimentListener>(this.listeners), and then clears the listeners. Every one of these loops writes (SedimentListener)listIter.next(). The property-reading loop writes (PropertyEntry)propList.get(i). Because the iterators and the copied list are already declared with SedimentListener as their element type, these casts add nothing. propList is probably typed as a list of PropertyEntry as well, but I still need to confirm its declared type before I drop that cast. If it turns out to be a raw list, the cast has to stay.

The cause is plain. The generic type parameters are declared on these collections, but the explicit casts are still written out. The fix is to delete the casts and leave each assignment going straight to the typed local. I am keeping the local variables rather than folding them into the calls, for example listIter.next().onTransportChanged(...), because the named local is the style used throughout and it makes debugging easier. I am also keeping the explicit Iterator loops and not switching to for-each. Rewriting the loops would be a bigger behavioural review for no real gain. The detach loop copies the list on purpose, because of the reentrancy the comment describes, so I leave that structure exactly as it is.

Removing a cast cannot change what runs when the static type already matches. The compiler still inserts the same checkcast for the generic return, so the bytecode stays the same. A ClassCastException cannot start or stop happening here, because the typed collections would only hold the wrong type through unchecked raw access somewhere else, and the cast never guarded against that in a way that matters. The prop.processed check and the case-insensitive name match on entries such as "SedimentGradeScale" stay exactly as they are.

The same cleanup is going into other classes: GriddedSimpleCanopy, BasinElements, the TableData links in ClarkTransform, DamSeepage, RatingCurveSpillway and NonLevelDamTop, and the definition and owner accessors. Some of those files depend on getData() or getOwner() now returning specific types, and those are changes to other files. SedimentModel itself needs nothing beyond the collection types it already declares, apart from the propList check above.

No new behaviour needs a test. The existing coverage should still pass, and it is worth confirming that it exercises each notifier. For each property setter, a registered listener should receive its callback with the current value. Detach should call detach() on every listener and leave the list empty. Property parsing should still apply SedimentGradeScale and the other keys while skipping entries already marked processed. A clean compile with the redundant-cast warnings gone is the main evidence that this step is done.